The detail screen's binding fields have generic names that say nothing about what the views do. A field called textTitle actually shows the page counter, textSubtitle shows the title, constraintBottom is the landscape thumbnail panel, imageView is the rotate button, and button is the download button. The landscape binding's visibility handler is even called onChangeCountData. Anyone reading the fragment or writing tests has to look up layouts to know which view is which. I want every shared binding field, and the code that uses it, named for its role, with no change in behaviour.

The landscape binding extends PptDetailFragmentBaseBinding and wires three things in executeBindings(). When the first-pass bit 0x10, a new vm bit or the visibility bit is set (mask 21), it reads vm.getVisibility(), registers it as local field 0, and passes the unboxed Integer to setVisibility on constraintBottom. Under mask 22 it sets the title LiveData's value as the text of textTitle. On the first pass alone (16) it attaches two BindingClickListener instances, with id 1 on constraintBottom and id 2 on imageView. The fields are called firstClickListener and secondClickListener, and local field 0's handler is called onChangeCountData even though it tracks visibility. The class comment speaks of "a title text" and "a bottom bar", which hides what these views are.

The portrait binding attaches one listener to button on the first pass and sets text on textTitle and textSubtitle, with no visibility binding. The test shows the landscape counter view holding "1/$pages", so textTitle holds the page counter and textSubtitle holds the resource title. The base class comment tells callers to null-check imageView, constraintBottom, recyclerPreview, dividerView and viewPagerCover, names that only make sense to someone who already knows the layouts. The problem is naming alone. The logic is correct, but every reader has to map names to roles in their head.

I could leave the names alone and add comments or Kotlin extension aliases in the fragment. That keeps two vocabularies, though, and the base class is the one place every subclass and caller shares. Renaming the public final fields and constructor parameters there means the compiler flags every stale use in both binding impls, the fragment and the tests. The new names are rotateButton, downloadButton, downloadBar, thumbnailPanel, recyclerListLandscape, pageText, titleText, maskView and viewPagerLandscape. In the landscape impl I also rename the two listeners to thumbnailPanelClickListener and rotateClickListener. I rename onChangeCountData and its local to onChangeVisibilityData and visibilityData, so case 0 in onFieldChange reads as what it registers. The local titleData stays as it is, since it mirrors the vm's LiveData rather than a view. The layout XML ids and anything else that depends on these names probably need a look too, so that names stay consistent outside the Java.

The main risk is the positional constructor. The base constructor takes views by position, and the subclasses pass bindings[n] casts or null. I only rename parameters and keep their order, so the same objects land in the same slots. I have to check that each renamed field is still assigned from the matching parameter, so that, for example, thumbnailPanel is not wired to downloadBar. The dirty-flag masks, the listener ids 1 and 2, and the comment explaining that the visibility Integer must be View.VISIBLE, INVISIBLE or GONE all stay as they are. The constructor comment about id 1 going on the bottom bar and id 2 on the image still holds.

The same renames have to reach the other callers. In PptDetailFragmentBinding those are the setTag calls, the setOnClickListener on the download button and the two setText targets, plus the comment about mCallback. In PptDetailFragment they are setChangeAlphaWhenPress, the thumbnail scrollToPosition, the pager callback registration and the thumbnail click handler. In DetailTest they are viewPagerLandscape and rotateButton. The class comments in the base and both impls get rewritten to match, so that they describe a page counter, a thumbnail panel and the click targets.

The existing landscape test should keep passing unchanged apart from the names. It should check that after the configuration change the binding is the landscape impl and the landscape pager holds every page. It should also check that "1/$pages" appears, which proves pageText still receives the counter. Finally, rotateButton.performClick() must still leave the activity in SCREEN_ORIENTATION_LANDSCAPE. A portrait check is also worth having, confirming that the download button takes clicks and that titleText shows the title, so a swapped constructor argument would be caught.